The result-code mapping in ResultCodes is hard to read and maintain. Many switch cases use bare numeric codes such as 2110041 or the 61200xx values, so a reader cannot tell which condition each one stands for without looking the number up elsewhere. The local flag read from MailingAddressError.disabled is also named differently here than in sibling classes such as Entitlement and ContactInfo, which makes the shared logic harder to follow. I want the cases to read by meaning and the flag to carry one consistent name across these classes. The mapping behaviour must stay exactly the same.

Today ResultCodes has two places that read MailingAddressError.disabled into a local called disabledAtr. In isRangeCode, the flag being false means the code is checked against the ADDPRO internal-errors range bounds. In the mapping method, the flag being true means it returns 1 or 0 early, depending on rangeCode. After that, a large switch maps incoming codes to combineCode pairs. Most case labels are raw integers. A few labels in the early fall-through group, and many in the 61200xx block, have meanings that are only known to whoever remembers the numbering.

The need here is readability and consistency, not a change in behaviour. The same flag is named benchMarkEnabled in Entitlement and bechMarkEnabled in ContactInfo, and disabledAtr here. I am standardising on benchmarkEnabled everywhere. The name reads oddly against a field called disabled, and I don't know why it is phrased that way. I am keeping the assignment and every condition exactly as they are, so `!benchmarkEnabled` and `benchmarkEnabled` test precisely what `!disabledAtr` and `disabledAtr` did. This is a rename only.

For the switch, I am replacing the literals with named constants, for example CLEANSING_EXB_NON_EXISTENT_TAG for 2110041, the three CCC cleansing-failed codes for 2110046 through 2110048, and the INTERPOLATE_* and CROSS_STREET_* names for the interpolation and cross-street codes. I could have converted every label in one pass. Instead I am only converting the labels whose meaning I can name with confidence. The rest stay numeric for now, because guessing at names would be worse than leaving a number. The ordering of cases and the combineCode arguments stay untouched, so each label still routes to the same result.

Java is strict about case labels. Each name must be a compile-time constant, meaning a static final int initialised with a constant expression and visible from ResultCodes. I still need to confirm where these constants live and that they are declared that way. Otherwise the switch won't compile. More importantly, each constant must have exactly the value of the literal it replaces. If, say, INTERPOLATE_IN_EVEN were not 6120042, the mapping would silently change. The compiler only catches a mistake if two labels end up with the same value. If a constant is wrong but collides with nothing, the wrong code simply lands in another branch, or in none.

Beyond this class, the rename has to be applied consistently wherever the flag is read. Entitlement's equals and ContactInfo's normalizePhoneNumber get the same benchmarkEnabled name. In normalizePhoneNumber I am also renaming pn_array and chCount to chars and index, with no change to the loop, the leading-plus rule, or the early return. Other files that reference these codes may also deserve the named constants, and they probably need a look.

A test should pin down the mapping itself. For every code whose label changes, I would call the mapping method and assert it returns the same combineCode value as before. Examples are 6120007 giving combineCode(40, 0), 6120064 giving combineCode(1, 3), and 2110041 landing in the same fall-through group as its neighbours. The test should run with MailingAddressError.disabled false. Under true, the early return gives 1 or 0 before the switch is reached, so the switch would go untested. A second check should confirm that isRangeCode behaves identically at the range start and just below the range end.